The game service sets up a Spades game from the selected mode with bare integers. It writes 0–3 to bidMode for normal, mirror, suicide and whiz, and 0 to deck when it forces the standard deck for Mirror and Whiz. Elsewhere these same values are compared against names on the game model. This file should use those names too, so modes and decks read clearly and cannot drift out of sync.

Right now the service maps spinner positions to game settings with raw numbers. Position 0 sets bidMode to 0 with partners. Position 1 sets 0 without partners, "cuthroat". Position 2 sets 1, "mirror". Position 3 sets 2, "suicide". Position 4 sets 3, "whiz". After reading the deck preference, positions 2 and 4 force deck to 0. The strategy, table view, controller and activity are moving to the model's named values (kMirror, kSuicide, kWhiz, kNormalDeck, and the state names). This file is where those values first get assigned, so leaving bare integers here defeats the point. A reader has to know that 2 means suicide to see that the strategy's "fourth" flag fires for the suicide spinner choice. I'll swap each literal for the matching SpadesGameModel constant.

Behaviour must stay exactly the same. That only holds if kNormal, kMirror, kSuicide and kWhiz equal 0, 1, 2 and 3, and kNormalDeck equals 0. I need to confirm those values in the model, especially since saved games and transmitted models probably carry these integers. I'll leave the spinnerPos comparisons as numbers because they index the UI spinner, not the model. The decoded preference strings stay as they are too. A test should walk spinner positions 0 through 4 and check bidMode, partner and prefix. It should also check that mirror and whiz end up on the normal deck even when the saved deck preference is nonzero.